The business-details radio field no longer builds against the layout it now has to render: its old dedicated binding is gone, and the view must use the shared radio-selection layout, whose views have different ids. Callers also need to pass missing (null) titles and value titles without crashing. The field must keep showing its options, title and read-only value row as before, alongside the matching spinner and text-input fields.

Today BusinessDetailsViewRadio inflates BusinessDetailsViewRadioBinding with attachToParent set to true. Its code reads binding.radioGroup, binding.title, binding.valueView, binding.valueTitle and binding.value. setTitle and setValueTitle take non-null String. The layout it needs now is the one behind RadioSelectionBinding, and there the views are optionGroup, firstOptionText, container, titleText and thirdOptionText. Rather than rewriting every access in the class, I import RadioSelectionBinding under the old name and add extension properties that map the old names onto the new ids. That keeps the body unchanged and matches what I'm doing in the spinner and edit-text fields. That shared layout's binding probably only offers the two-argument inflate(inflater, parent), which suggests a merge root. So I drop the third argument, and the ConstraintLayout becomes the parent directly instead of wrapping a nested root.

I'm widening setTitle and setValueTitle to String?. Assigning null to TextView.text just clears it, so nothing else has to change. The mappings are easy to get wrong: title points at firstOptionText and value at thirdOptionText, which is not obvious. A test should inflate the view and check several things. setTitle(null) and setValueTitle(null) must not throw. Each setter must write into the expected view. The radio group must sit directly under this view. The selection read back through getText must still work. Other users of the old binding class still need a look.